Several kuiper job tests each carry their own private copy of the same setup code. Each copy creates a static template for the FrontFileEntity model and saves a PC layout on it, and one of the tests also builds a list template with content. The copies differ only in small ways, such as the template name or the layout JSON, and they check failures unevenly. I want one shared way for these tests to build these templates, so that a change to the kuiper routes means fixing one place instead of many. It should also report a failed layout save the same way in every test.

TemplateDesignJobTest extends PlatformTestBase and declares its own MODEL constant pointing at com.torvevio.platform.kuiper.entity.FrontFileEntity. It also has a private staticTemplateWithLayout(version). That helper posts to /v1/kuiper/staticTemplates/initStaticTemplate with cversion, name, type static and the persistent class name. It asserts success, then posts the class-level LAYOUT to /v1/kuiper/templateLayouts with layoutType 1, and returns the created data. TitanInstanceJobTest repeats nearly the same sequence inline in formTemplate(), with a rows/cols layout. MigrateImportJobTest repeats it again, along with its own MODEL and a listTemplateWithContent helper. The copies are not consistent. TemplateDesignJobTest asserts only on the boolean of the layout response and does not attach the body to the failure message. The migrate copy does attach it. Their names also differ: "design ", "import ", "titan form".

The cause is simple. Every test inherits straight from PlatformTestBase, so there is nowhere kuiper-specific to put shared builders. I am adding an abstract KuiperTestBase in the kuiper package that extends PlatformTestBase. It holds a protected MODEL, a staticTemplateWithLayout(model, version, layout) that returns the created data, and listTemplateWithContent(code). A shared subclass is a better fit than a static utility class because the helpers depend on the inherited call(...) method. The alternative of putting the methods into PlatformTestBase itself is worse, since that would make every platform test depend on kuiper routes and entity names.

The model and the layout are parameters because the callers really do differ. TemplateDesignJobTest needs the cells-based LAYOUT so the label/field/button checks later have something to work with. Titan uses a rows/cols layout naming fileName. The migrate test builds its layout from the version. Returning the whole data object rather than the id serves TemplateDesignJobTest, which passes the template into saveBody. Titan can just take getString("id") from it. Every shared assertion now carries the response body, so a failure explains itself.

In TemplateDesignJobTest I drop the PlatformTestBase import, the local MODEL and the private helper. Because KuiperTestBase lives in the same package, no new import is needed. LAYOUT stays in the class, because only this test uses it. The four call sites become staticTemplateWithLayout(MODEL, prefix + System.nanoTime(), LAYOUT), keeping their e/m/u/a prefixes. That keeps versions unique across tests in one run, which probably matters because initStaticTemplate creates a fresh version of the same model's code each time. The template name changes from "design …" to "form …". I should check that no assertion reads the name back. Also, the static helper no longer needs MediaType or post in this file, but other tests here still use them, so those imports stay.

TitanInstanceJobTest sits in a different package, so it needs an import of com.torvevio.platform.kuiper.KuiperTestBase. MigrateImportJobTest loses its patch import and its private helpers. Its list template name becomes "list …" instead of "import …", which I should confirm nothing asserts on. I also need to review how the other migrate callers consumed staticTemplateWithLayout: their copy returned a String id, while the shared one returns the data object.

No new behaviour needs a test. The existing tests are the check. eventsAndVisibilitiesSavedWithTheTemplate, maintainersBoundByCode, staticUpgradeMergeAndDelete and activitiesByVisibilityAndTheirLogs must still pass against a template built by the shared helper with the same layout, and the Titan and migrate jobs must pass with theirs. A broken layout route should now fail in the base class with the server's message attached.